The play-detail test for a failed video parse is brittle. After the page reports full progress, it advances the main looper by a fixed five seconds and then checks the progress text for "解析好像失败啦". If the failure shows up at a different time, the test breaks. It should wait for the message to appear instead.

Right now the test calls onProgressChanged(page, 100) on the WebChromeClient. It then idles the main looper for Duration.ofSeconds(5) and asserts that progress(a) contains "解析好像失败啦". That bakes a guess about the timeout into the test. If the failure message arrives through a path that isn't purely looper-scheduled, or arrives later than five seconds of simulated time, the assertion fails even though the behaviour is correct. The other tests already use the waitFor helper from the shared test support, for example the ones waiting on list counts. So the natural fix is waitFor(() -> progress(a).contains("解析好像失败啦")), not a larger idle duration.

This change leaves the Looper and Duration imports unused, so they go. The rest of the test stays the same. It switches to line 2 and expects the embed URL with line=2. The test should still pin down that the failure text appears after loading finishes, and that the line switch then loads the expected URL.